Locale icons always show the generic default flag, even for locales that have their own icon file, and the locale resources may not be found at all when the application is loaded by something other than the plain system class loader (e.g. bundled in a jar under a custom loader). Each locale should show its proper icon, with resources found however the application is deployed.

Today every resource lookup here goes through (new Object()).getClass(), which is just Object.class. That class belongs to the bootstrap loader, so the lookup does not go through the loader that loaded IMDILocale and its jar. That may happen to work on a simple classpath but probably fails under other loaders. The per-locale icon path also has a typo, "/mpi/metadata/utils/resources/", while the properties file and default icon sit under ".../util/resources/". So that lookup likely always returns null and every locale falls through to default_locale.gif. I'll use IMDILocale.class for all three lookups and fix the path to "util". Resolving against the owning class is the straightforward choice. LocalTools gets the same treatment, using LocalTools.class instead of cd.getClass().

Edge cases: if a locale has no entry, iconfile is null, the lookup for ".../null" gives a null URL and the default icon is used. If locales.properties is missing, url.openStream() throws, and the comment says both callers catch it. A missing default_locale.gif would still probably fail inside ImageIcon. A test should check that a locale listed in locales.properties gets its own icon rather than the default, and that the lookups succeed when the classes are loaded through a non-system class loader.